The self-install kit home card fails when a status provider has no primary or secondary action. Those actions can be null, and createHomeCardActionModel needs a real action. The card should still build in that case, showing no meaningful action instead of breaking.

In SelfInstallKitCardModelConverter, the card model passes statusProvider.primaryAction and statusProvider.secondaryAction straight into createHomeCardActionModel, together with selfInstallInfo.trackingUrl and accountInfo.fiberSpaceAddress. The fix assumes those provider properties are nullable and that createHomeCardActionModel wants a non-null SelfInstallKitActionModel. So a status that defines only one action, or none, is a problem. Before relying on this I still need to check the provider declarations. SelfInstallKitActionModel already has an UNSPECIFIED value, which probably means "no action".

The smallest fix is to fall back to UNSPECIFIED at the call site with an elvis operator for each action. I won't make createHomeCardActionModel accept null, because then the mapper would have to handle null as well as UNSPECIFIED, and the action field on the card might turn nullable too. I need to confirm that createHomeCardActionModel maps UNSPECIFIED to a harmless or empty action and does not throw or use the tracking URL. A test should build a card for a status whose primary and secondary actions are null. It should assert that both resulting actions equal what UNSPECIFIED produces, and that non-null actions still map unchanged.